When an idle agent is removed, the block that closes its TCF channels and terminates it keeps a redundant final copy of the agent just so the dispatch-thread callback can use it. Drop that clutter without changing what gets closed or terminated.

Right now, after `removeAgent(agent)`, the code copies `agent` into a local `finalAgent`. The callback on the TCF dispatch thread uses that copy to compare `channel.getRemotePeer()` against the agent's peer by identity, close the matching channels, and then call `terminate()`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. With Java 8 semantics, an effectively final variable can be captured directly, so I can reference `agent` inside the callback and delete the copy.

This only compiles if `agent` is never reassigned in its scope, and if the project's source level is 8 or higher. Both still need a look, and the build settings may need to change alongside this. Behaviour should stay identical: the same identity check, channels closed before termination, all on the dispatch thread. A test should confirm that an idle agent's channels are closed and the agent is then terminated.